The ride-prerequisites checking interface in app.ui.callbacks is called StateController. That generic name says nothing about its job and does not match its implementation, RidePrerequisitesCheckerImpl. Rename it after what it does, so that the view models, UserAuth and other dependents that inject it read clearly and stay consistent.

Today the interface in app.ui.callbacks is declared as StateController. It exposes getLoadingData, getStatusData, getErrorData and other prerequisite-related accessors. Its only implementation I know of is RidePrerequisitesCheckerImpl, and every consumer already names its field ridePrerequisitesChecker or prerequisitesChecker. The type name is the odd one out, and "StateController" is vague enough to be confused with other state holders such as StateHolder or LoadingStateHolder. Renaming the interface to RidePrerequisitesChecker fixes this without changing any behaviour. I will keep the package, so the import paths only change in their last segment.

This is a pure rename. RideMapViewModel needs its import and constructor parameter type updated. So do VehicleSelector, VehicleSelectionViewModel, CheckType, GroupRidesViewModel, VehicleScanResolverViewModel, IdentityVerificationComposeViewModel, RidePrerequisitesViewModel, PrerequisitesViewModel, PrerequisiteContentCardKeeper, and UserAuth with its Lazy wrapper. DI bindings and test fakes probably reference the old name too, so I'll search for them. A successful compile is the main check, and the existing tests should pass unchanged.